The right-click procedures for the laptop, PC and monitor blocks carry redundant casts. Each facing lookup casts the result of reading a PropertyDirection back to EnumFacing, even though that read already yields an EnumFacing. Some files also cast block coordinates that are already ints. This clutter repeats across many procedure files, hides the actual logic, and can draw redundant-cast warnings. The casts should be cleaned up across these procedures without changing how any block behaves.

In this procedure, the one for the Galaxy Book Flex 2 "off" block, each branch builds an anonymous object whose getEnumFacing method reads the block state at a position. It walks the property keys looking for one named "facing" and returns the value from func_177229_b on that property, cast to PropertyDirection. If nothing matches, or an exception is thrown, it returns EnumFacing.NORTH. The explicit (EnumFacing) cast in front of that read is redundant. Reading a PropertyDirection is typed to give back EnumFacing, so the cast only restates the type the compiler already knows. I plan to drop it in each of the four places it appears in this file. Since every branch is an inlined copy, it needs four edits rather than one.

A shared helper would remove the duplication, but that is a larger restructuring with its own risk. I only want to remove noise here. Removing the cast changes no bytecode semantics, because the generic return already produces an EnumFacing. The NORTH fallback and the catch block stay exactly as they are.

The same pattern needs editing in the sibling procedures, such as the gaming PC, Samsung CHG9 and Gigabyte handlers. In the CHG9 file, I also drop the (int) casts on x, y and z, which are already ints, when building a BlockPos. In the Gigabyte file, I drop an (IProperty) cast. A test should confirm that right-clicking still swaps the block for each horizontal facing, and that a block without a facing property still counts as NORTH.